The food list and favorite-toggle screens build their request parameters with a type called `j` and a method called `a`. Nobody can tell from those names what the objects are or what the calls do. I want these screens to use the HTTP library's own clearly named request-parameter type and its put-style calls instead. The same change is needed in the other food, search and doctor screens. What gets sent must not change: the same keys, the same values and the same endpoints. The goal is simply code that reads plainly and is easier to maintain.

Today `toggleFavorite` and `loadPage` each create a `j`. They fill it through `a(key, value)` and pass it to `RequestManager`. `toggleFavorite` sends `status`, `v2` and `foodId`. The `status` value is "0" or "1", depending on whether `getVisitCount()` is 1 or 0. `loadPage` sends `v2` only when the user is logged in, plus `cate_id` and `page`. The names `j` and `a` are unclear, and every caller has to know what they mean. The library exposes `RequestParams` with `put`. The sibling fragments and activities are moving to that same type, and in `MyDoctorFragment` and `JudgeFragment` the client moves to `AsyncHttpClient` and `PersistentCookieStore`.

The plan is a one-to-one swap: replace the import, the constructor and each `a` call with `put`. I keep the branching, the `favoriteStatus` assignments and the URLs exactly as they are. I won't add a wrapper or a helper. That would hide the library type again, when the point is to make it visible. It would also diverge from the other files being converted.

A few things need a look before I'm done. `RequestManager.request` and `requestWithoutNetworkCheck` must accept `RequestParams` in their signatures, or this won't compile. `categoryId` and `getRecordNo()` must hit a `put` overload that serialises them the way `a` did; if they aren't strings, the encoding could probably differ. There's also a quirk in `toggleFavorite`: it reads `food`, but it sends `foodId` from `selectedFood`, and I am not changing that here. A test should record the params handed to `RequestManager` for both methods. It should assert the same key/value pairs: the logged-in and logged-out cases of `v2`, and both visit-count branches of `status`.